DataStore's migration initialization has no task object to run through when the pending notifications store starts up. That object must carry the store's list of migrations, so the store can be created and read with its migrations. Existing Effect behaviour must stay unchanged.

Effect today is a plain value holder. It has final bounds and path fields and a tint, and its toString formats the tint through Pp.i. DataStore's migration initializer (DataMigrationInitializer.getInitializer) probably builds its init task under this same class name, passing the migrations list and a Continuation. Nothing in Effect accepts that, so the pending-notifications store, whose serializer is being added alongside, has nothing to start from. I still need to check every call site that constructs this task.

I'd rather not introduce a separate class, because the initializer refers to this name. Instead I give Effect a public mutable migrations field and a constructor taking (List, Continuation). That constructor delegates to the existing three-value constructor with 0L and nulls, so the final fields stay assigned, and the completion is left unused. An init task created this way has a zero tint and null bounds and path, and its toString reflects that. Nothing should treat such an instance as a drawing effect. A test should check two things: the constructor keeps the exact list passed in, and Effect objects built the existing way are unaffected, with migrations staying null.